The sign-and-verify helper that the self-test uses still carries a stray "2" suffix in its name. That suggests a second variant or an older sibling, and it makes the self-test code and the helper's documentation harder to follow. It should have a plain name, and the self-test's behaviour and report text should stay exactly the same.

Right now the self-test task calls GTDevInfoActivity.signAndVerifyTest2 twice. The first call uses the RSA private/public key file IDs and the second uses the attestation key file IDs. Each result appends an OK or FAILED line to signVerifyText, and both runs happen even if the first one fails. The helper's doc comment says it signs a fixed string with signKeyId, verifies it with verifyKeyId, and returns true only when gtCore is non-null and both calls return 0. Nothing about it needs a numbered name.

I'm renaming the static method to signAndVerifyTest in the activity and updating both call sites in the task. The arguments, the result handling and the report strings stay as they are. I could keep the old name as a forwarding alias, but that would leave the confusing name alive. Before removing it, I still need to search the project for any other callers of signAndVerifyTest2, and check that no method already named signAndVerifyTest exists with the same parameters, which would clash. Beyond compiling, a test should check that the self-test still reports both key-pair outcomes with unchanged text, including the case where the first run fails.